Several TastyToast calls across the app pass a bare `1` as the duration argument. This happens for the no-connection and no-data messages in this activity and in HomeFragment, and for the slow-connection message in PlayerActivity. A reader can't tell what that number means without looking up Android's toast constants. The calls should state their duration in a readable way, so the intent is obvious. Toast behaviour itself should not change.

Right now this activity calls TastyToast.makeText with a literal `1` as the third argument and `3` as the fourth. That happens in two places: the else branch taken when there is no connection (R.string.conne_msg1), and the branch where the fetched jsonData is null or empty (R.string.nodata). HomeFragment has the same two calls, and PlayerActivity has a slow-connection toast with type `4`. The third argument is the duration, and `1` is the value of Toast.LENGTH_LONG. So I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it.

I'm using the framework constant rather than a local named constant because it is the value Android developers already recognise, and TastyToast follows the same duration convention. The fourth argument is the toast type. It also appears as a bare number, but I'm leaving it alone here. Whether the library exposes names for those types still needs a look, and touching it would widen the change. Behaviour stays identical because the value is the same, so the early return after the nodata toast and the database handling are unaffected. There's little to test beyond checking that the code compiles and that both messages still appear as long toasts. The useful check is a grep for any remaining makeText calls with a bare `1` duration elsewhere in the project.